In PlayQueue, the question queue's fields and methods have misleading names. positionX and positionY read like screen coordinates, but one holds a page index and the other a byte offset into that page. resetCursor actually clears the correct answer. Rename them so the names match what they do. Callers like the pager, the game screen and the save test should read correctly, with no change in behavior or in the save format.

Today PlayQueue stores two ints, positionX and positionY, set together by setPosition(page, offset) and defaulting to -1. The method's own parameter names already say what they are. GameScreen4 passes positionX to ChannelBank as the page number for the current category. Pager starts its decode loop at positionY and walks the page bytes to fill the four slots. So X is a page and Y is an offset within it. resetCursor does nothing but zero correctAnswer. I'll rename the fields to page and pageOffset and the method to resetCorrectAnswer. Wrapping the old names in getters or adding comments would leave the confusing names in every caller, and this is a pure rename.

The serialized form must not change. The read and write methods keep the same order: size, category, repeatable, page int, offset int, enabled, then the three order bytes. Existing saves therefore load identically. The reset defaults stay at -1 for both. Every reference has to move with the rename: Pager's call to resetCorrectAnswer and its offset loop, GameScreen4's setPage call, and the SaveTest dump. There are probably other users too, and a project-wide search for the old names should catch them. The existing save round-trip test should pin this down: the dumped "question category/page" text and the decoded slots must be identical before and after the rename.